The date and date-time popups call the wheel picker through unclear, opaque names such as `e_2`, `b.a`, `b.p` and `c_2.l`. Because of this the code is hard to read and tied to unreadable symbols. The popups should use the wheel picker library's real public API. The date range and selection behaviour must stay as it is.

In `SelDatePopup`, the picker in `binding.a` is set up through `o(...)` with values from `o5.b`: `b.a(1970, 1, 1)`, `b.a(2050, 12, 31)` and `b.p()`. Its selection callback is an `n5.e_2` that receives `onDateSelected(int y, int m, int d)`. These are probably a range start, a range end and a default of today. I plan to call them by the library's names: `setRange` with `DateEntity.target(...)` for the two bounds and `DateEntity.today()` as the default, plus the `OnDateSelectedListener` contract. The 1970 to 2050 bounds and the callback signature stay the same, so the year, month and day fields are set just as before.

`SelDateHourPopup` gets the same treatment. Its listener becomes `OnDatimeSelectedListener`, whose callback carries an extra seconds argument, so that signature changes. The rest of the project probably still references these unclear names and needs a look, along with the dependency setup. A test should confirm that picking a date fills in year, month and day correctly, including at the 1970 and 2050 bounds.